The logout result handling compares the response's __typename against schema types whose class names are misleading. GameplayStop actually stands for NGPLogoutSuccess, and GetPlayerIdentitiesRequest stands for NGPLogoutFailure. The union holding them is called GetPlayerAuthCodeEnd. This makes the success/failure branching hard to read and easy to break. The generated type classes should carry the names of the schema types they represent, with logout behaviour unchanged.

In LogoutRequest, handleLogoutResult reads result?.__typename and compares it to GameplayStop.type.name to decide on success, logging onNGPLogoutSuccess?.message and returning CommonStatus.OK. It compares against GetPlayerIdentitiesRequest.type.name for failure, which logs onNGPLogoutFailure?.reason and returns LOGOUT_FAILED. The ObjectType strings behind those classes are already "NGPLogoutSuccess" and "NGPLogoutFailure". The runtime comparison is therefore correct and only the Kotlin class names are wrong. The same goes for the union, which is built as "NGPLogoutOutcome" but lives in a class named GetPlayerAuthCodeEnd.

I'll rename the classes to NGPLogoutSuccess, NGPLogoutFailure and NGPLogoutOutcome to match their schema names. The union's member list will reference the new names, and this file's imports and comparisons will be updated. I could instead hardcode the typename strings here, but that would drop the link to the schema objects, so I keep comparing against .type.name. A null result still falls to the final branch, and an unknown typename still returns LOGOUT_FAILED without the error event. The comment describing this needs its type name corrected too. Other references to the old class names probably exist elsewhere and still need a look so everything compiles. A test should pin down three cases: a "NGPLogoutSuccess" typename maps to OK, "NGPLogoutFailure" maps to LOGOUT_FAILED with the error event, and null or unknown maps to LOGOUT_FAILED without it.